The yFriends and event-detail web screens crash when the page's JavaScript bridge asks to open another event or yFriends page with an event sequence that is missing or not a number. Bad or absent values from web content should not bring the app down; such requests should simply open nothing. Closing these screens should also fully release their web views instead of leaving them alive.

In YFriendsActivity, moveWebViewPage takes evtSeq as a non-null String and calls evtSeq.toInt() for the "/event/eventDetail" and "/yFriends/yFriends" paths. A value that is not numeric text throws, and a null from the JS side can't even be typed properly. EventDetailWebViewActivity has the same problem through evtSeq!!.toInt() in its URL and "/yFriends/yFriends" branches. I'll make evtSeq nullable here. Then, in both activities, I'll parse it with toIntOrNull and only navigate when that yields a value. I prefer that to wrapping the calls in try/catch: a bad sequence should quietly do nothing, the same as an unknown url already does. The "/reward/reward" branches don't use evtSeq, so they stay as they are. Changing the signature means the declaring interface and any other implementers probably need the same nullable type, which still needs a look.

Teardown clears history and cache but never destroys the WebView. I'll call destroy() after clearCache in both activities. Tests should cover null, empty, and non-numeric evtSeq (no navigation, no crash) and a numeric one, which should still navigate with the parsed int.